When an image share to WeChat can't start, the game never learns it. This happens when WeChat isn't installed or when the image can't be fetched or decoded. The share call just logs and returns, and the UI waits forever for a result. Those cases should report a cancelled share, the same "g22" event the game already uses for that.

Separately, a photo-like image can produce a thumbnail too large for WeChat, so the share doesn't go through. Large thumbnails should be left out so the share still reaches WeChat.

Today the image-share method has two early returns with no event. The first is when isWeChatInstalled() is false. The second is when getBitmapFromUrl yields null. The caller on the game side only hears back through events, so nothing arrives and the flow hangs. The fix is to trigger "g22" through EventCtrl before each of those returns, matching how a cancelled share is already reported. I leave the install check and its order as they are. When WeChat is missing, no fetch happens, and one cancel event is sent either way.

The thumbnail comes from bmpToByteArray(thumbBmp, true) and is assigned to msg.thumbData unconditionally. For noisy, photo-like pixels the compressed bytes can be large enough that WeChat rejects the share. Instead of re-encoding at lower quality or a smaller size, I keep the existing scaling. I assign the thumbnail only when its length is under 32 * 1024 bytes, otherwise I leave thumbData unset. The share then still goes through, just without a preview. That is a smaller change than tuning compression, and its outcome is predictable.

While here, getBitmapFromUrl leaks the connection when getInputStream or decoding throws. An HTTP error status should end up in the catch and return null. I'll hoist conn, use try-with-resources for the stream, and disconnect in finally.

Tests should use a local HTTP host serving a random-pixel PNG. A share without WeChat and a share of a missing path should each produce exactly one "g22" and start no activity. A successful photo share should reach WeChat with thumbdata either absent or under 32 KB.